Deleting several project teams in one operation leaves the option variables "billno" and "projectid" describing only one team. Whatever reads them afterwards cannot tell which teams were removed. Both variables should cover every deleted team in the batch.

The current test deletes only team 3003. It expects "billno" to be "PT-003" and "projectid" to be "200", so the single-team case is the only one pinned down. The delete plugin probably sets these variables inside its loop over the data entities, so each team overwrites the previous one and only one survives. I still need to confirm that in the plugin. The fix is to collect the bill numbers and project ids over the whole batch and join each list with commas in batch order.

I am keeping the project ids undeduplicated, giving "200,200" for two teams of one project. That way each position still lines up with the matching bill number. Deduplicating would break that pairing. Using separate indexed variable names would also break any caller that reads "billno" and "projectid" by name. The test should delete 3002 and 3003 together and assert the exact joined strings "PT-002,PT-003" and "200,200". That fixes both the separator and the order.